Several variables in the Pokémon detail screens have misleading names. Values that hold the display language are called "game" or "generation", and the two Pokémon types are called "generation" and "versionGroup". Rename them to match what they hold, so readers stop misreading the code.

In EvoData.getChattyDescription the parameter named `game` is passed straight to Item.Companion.getItemByIdInLanguage and Move.query.findByIdWithColumn. It is a language. EvolutionFragment fills it from a field called `generation`, initialised with AppSettings.getDefaultLanguage(). PkmnMovesFragment has the same problem: `generation` and `versionGroup` hold getType1() and getType2(). They feed ThemeManager.getTypeColor and the same-type comparison in the binder. The comments there have to explain the mismatch. This is a rename only, and no behaviour should change.

I'll rename the parameter to `language`, the EvolutionFragment field to `language`, and the PkmnMovesFragment fields to `type1` and `type2`. I'll also reword the comments that mention them, and rename the local `listener` to `loader` while I'm there. The Kotlin caller passes getChattyDescription's arguments by position, and Kotlin cannot use named arguments on a Java method, so a Kotlin caller would not break. Any other callers still need a check. No new test is needed beyond confirming the build and that existing behaviour is unchanged.